The timeline page keeps no preferences of its own. Its width and height, its layout, and whether the print margin is kept have to be set again every session. These should be remembered between runs, the way the window size and the task sheets' layout lock already are.

AppContext already hands out typed settings through small helpers. The window size comes from size("windowHeight", 768) and the like, and the layout lock comes from flag("layoutLock"). The timeline page has nothing comparable, so whatever builds it has no stored width, height, layout or margin choice to read. I'll add four accessors next to the existing ones. Width and height go through number() with defaults of 1024 and 768. The layout is a text() setting and the margin is a flag().

I'm using number() rather than size() on purpose. size() looks tied to the window geometry, and the timeline dimensions are page pixels, not window bounds. I still need to check what size() actually does before relying on that. The layout setting has no default, so its readers probably have to handle an empty or unset value. The same goes for the margin flag's default.

The timeline and print code, probably around PrintSettings, still has to read and write these settings. A test should check that the width and height come back as 1024 and 768 when nothing is stored, and that values written are read back unchanged.